In the binomial calculator, typing a count such as "5.0" into the sample size or successes field makes the calculation fail, because those fields only accept plain integers. Whole numbers written with a decimal point should be accepted and used as counts.

Right now the fragment reads the sample size and successes text and hands it to Integer.parseInt, in two places: once in the click handler that checks the inputs before computing, and again in the method that does the calculation. Integer.parseInt throws on anything with a decimal point, so "5.0" is rejected even though it clearly means 5. The comment above the first parse even notes this limitation. I'll parse both count fields with Double.parseDouble and cast to int in both places, so the validation path and the computation path agree and one can't accept what the other rejects. The cast truncates, so "5.7" becomes 5 instead of being rejected.

I'll replace the old comment with one that states the truncation plainly. Edge cases worth noting: values beyond int range saturate under the cast rather than throwing, and "NaN" casts to 0; whether the existing range checks catch those still needs a look. The note about the probability field using Double.parseDouble versus NumberParser remains as is. A test should confirm that "5.0" and "5" give identical results, and that a fractional count like "5.7" gives the same result as 5.